The event editor no longer compiles against the updated domain model. It still sets a per-item tempo through a field named `tempo`, but the item's override field is now called `tempoOverride`. Setting or clearing an item's tempo override should work again, with the same 20–400 BPM validation as before.

Today, `EventEditorReducer` handles `SetItemTempoOverride` with two branches. A null bpm clears the item's tempo. Otherwise it converts the bpm with `Tempo.ofOrNull`. An out-of-range value gives error feedback ("El tempo debe estar entre 20 y 400 BPM."), and a valid one is stored on the item. Both branches call `copy(tempo = ...)` on the item. The model now names these override fields `tempoOverride`, and `keyOverride` for keys, so that they read as optional overrides rather than a base value. The section and medley reducers are moving to the same names, so this reducer has to match. The fix is to rename the argument in both branches and leave the validation logic alone.

I could add a compatibility alias on the item instead, but that would keep two names for one concept, so I'm not doing that. Other uses of the item's tempo still need a look. Serialization, the UI and the tests probably still read `tempo`. Tests should check three things: clearing with null leaves `tempoOverride` null, a valid bpm sets it, and an out-of-range bpm gives the error feedback without touching the item.